The instrumented screen tests each read on-screen text and trigger swipe-to-refresh in their own way. Home and personal-account tests call the driver's text lookup directly. The meter history test keeps a private helper that collects every row's text, and it reaches into SwipeRefreshLayout by reflection to fire a refresh. This duplication makes the tests uneven and fragile. When one of these reads fails, it is hard to see why. I want one shared way, in the common test base, to read a view's text, read the texts of all matching views, and pull to refresh. Every test should use it, so behaviour and failure reporting are the same everywhere.

Today HomeTest asserts on screen content through `app.text(id)` and refreshes the dashboard through `app.pull("refresh_home")`, both called straight on the driver. PersonalAccountsTest does the same for its labels. MeterHistoryTest goes further on its own: its private `rows(id)` filters `app.views()` by `app.idName`, casts each match to TextView and maps it to a string. For the operational-data screen it reads the private `mListener` field of the SwipeRefreshLayout, calls `onRefresh()` itself, and then waits with `app.settle(2000)`. So there are three ways of doing the same two jobs, and at least one of them depends on a private field inside a support-library class.

The underlying need is one consistent vocabulary on `JobTest`, the base every one of these tests extends. I plan to add `text(id)` for a single view, `texts(id)` for all views sharing an id, and `pull(id)` for swipe-to-refresh. The tests will call these unqualified, as members of the base. That puts the lookup, any waiting and any diagnostic message in one place. The whole-screen description these tests already use for failure messages, `app.describe()`, can probably be folded into the helper's failure too. Whether `text` should wait for the view, or for its text to change, still needs a look at what `app.text` does now. I'd rather the helper be at least as patient as the driver call it replaces, so no existing assertion gets stricter.

I considered keeping these on `app` and only fixing MeterHistoryTest. But `rows` is really a general "all texts for an id" query. The reflective refresh is something every pull-to-refresh screen may need. Putting them on the base class keeps the driver small and lets the base add test-level behaviour on top. I'm not removing `app.text` or `app.pull`. Taps, `app.shows`, `app.waitFor` and `app.describe` stay on the driver, since they don't share this problem.

There are edge cases. `texts` must keep on-screen order, because MeterHistoryTest compares the exact list of dates newest-first against the backend readings. It should return an empty list rather than fail when nothing matches, since `app.waitFor { texts(...).isNotEmpty() }` relies on polling it. `text` on a missing view should fail clearly, not hand back an empty string that a `contains` check could misread. `pull` must work whether the refresh layout has an attached listener or not. If it still needs the listener, the reflection lives in one place.

Beyond HomeTest, PersonalAccountsTest and MeterHistoryTest switch over. MeterHistoryTest drops its `rows` helper and its `TextView` import, and its manual refresh can be replaced by the shared pull. Other test classes probably call `app.text` too and should move over in the same pass, so the style stays uniform.

The existing tests are the real check. The helpers must not change any asserted value. HomeTest must still see the new 500.00 UAH payment and today's date after the first pull. It must see the "No gas on Monday" notice, then not see "Planned works" after the second pull. The history test must still get exactly the chosen date ranges. If `pull` doesn't really trigger a fresh request, the payment assertion after it fails, so that sequence pins the refresh behaviour down.